The fixtures in the other-service screen tests carry a stray "P08" token in their names: a tax config called "IGST P08", a service called "Door Delivery P08", and "Valet P08 …" in the edit test. These read like leftover labels, not data a real user would enter, and they make the tests harder to follow. Please replace them with realistic names (a plain IGST tax, a door-delivery parcel service, a valet parking service) while keeping what the tests check unchanged: the derived short name, the tax split of the total, and the saved rate and tax amount.

Today the create test in MobOtherServiceMainTest stores a Product Tax config named "IGST P08", adds an 18% tax row for it, opens MobOtherServiceMain, picks the Delivery category, types "Door Delivery P08" as the service name, asserts the short name is "DDP", picks the "IGST P08" tax, enters a total of 118 and checks that it splits into 100.00 and 18.00. After submit it waits until service("Door Delivery P08") exists and checks Rate and TaxAmt. The edit test seeds an otherservices row named "Valet P08 " plus a nanoTime-derived suffix, with short name "VP". The "P08" pieces carry no meaning for the behaviour under test; they are just noise in otherwise realistic data.

The short-name assertion is the main thing to respect. The screen evidently builds "DDP" from the initials of the service name, so whatever replaces "Door Delivery P08" must still start its three words with D, D and P. "Door Delivery Parcel" does that, so the "DDP" assertion stays as it is. In the edit test, "Valet Parking" fits the seeded ServiceShortName "VP" much better than the old name did, and I keep the nanoTime suffix because it is what keeps repeated runs from colliding.

For the tax, the comment above it says the test needs a tax name of its own because other tests store GST at other rates. "IGST" still differs from "GST", so the intent survives without the suffix. What I need to check is how StubCalls.pick chooses a spinner entry: if it matches exactly, "IGST" is unambiguous; if it matches by substring, "IGST" still does not occur inside plain "GST" names, but I should confirm no other test or seed data creates another config called "IGST", which would make the pick or the 18% rate lookup ambiguous.

The name is used in several places, so every occurrence moves together: the configmaster post and the tax pick in one test, and the setText, the waitFor and the saved-record lookup for the service name. Missing one would make the wait time out and not fail clearly. Nothing outside this file needs to change, as far as I can tell.

The tests should still pin down the same behaviour as before: the initials-based short name, the 118 to 100 plus 18 split at 18%, the persisted Rate and TaxAmt, the list view becoming visible again after saving, and the edit path saving with the rate cleared. Only the names change; the assertions and numbers stay.